The build-bag tests only cover building bags in plan mode. Nothing checks the other path: a handheld user opens Build Bag from the Work tab, picks a mode in the chooser, scans a waybill and builds the bag. Two flows in particular need to be pinned end to end. One is a collect bag for a flow of a held batch. The other is a deliver bag for a department under the outlet. For each, the server should receive the right bag and the success screen should print a label carrying the bag number. Without this, regressions in these everyday flows go unnoticed.

Today the test class drives plan-mode bag building. A finished bag is checked in the server store's "mixBags" collection for its waybills, and the printed label from BuildBagSuccessActivity is checked for the bag number and waybill. The Work-tab entry outside plan mode has no coverage. That path goes through the title_build_bag tile, the build_bag_choose sheet, and then the collect or deliver sub-screens. Those are the paths I want to guard.

For collect, I need a batch the outlet holds that has a flow to build against. There is already a batch("755W") helper. I set its buildBagType to 200 and attach a buildBagPlanList with one flow: planId P1, bagDestCode 020A, a limit type and a bag mark. The JsonArray import is for that list. I route waybill 012123456789 to 020A with BuildTestEnv.route so the scan is accepted for that destination. In the sheet I choose "Collect", then the "020A -" flow row, then "Build". I scan on the collectFragment, wait for its lvWaybill adapter to hold one row, and slide the unlockView to finish.

For deliver, the destination is a department whose parentDeptCode is 755W. I add that department to the "depts" store and route the waybill to 755WA. I choose "Deliver", "Department" and "755WA", then "Build". The scan and slide happen on subDeptFragment. This flow probably raises a confirmation dialog before submitting, so I call BuildTestEnv.confirmLatestDialog before waiting for the success screen. If the step turns out to need no dialog, I drop the call. I still need to confirm that helper's behaviour when no dialog is open.

I reuse the existing choose helper, which taps by text inside the build-mode sheet, instead of writing new navigation. I also use the same StartJobsTest.onFile and logIn sequence and the HHT7 model, so the tests run on the same device path the plan tests use. Every wait is bounded by host.until at 20000 ms, matching the rest of the file, because the scan and submit go through the fake server asynchronously.

The assertions should pin what the server receives, not the UI. For collect: buildBagType 200, the batchGroup the batch carries, bagDestCode 020A, bagStatus 2, and the scanned waybill as the first waybillVoList entry. For deliver: buildBagType 300, bagDestCode 755WA, bagStatus 2, and the same waybill. I expect 300 to be the deliver type, but I need to check that against the build code. The B0800 batch group probably comes from the batch helper's defaults, so that also needs a look. For the label, I only assert that it contains the bag number. The exact layout differs from the plan label, so I avoid matching the surrounding spaces and newline the plan test relies on.

The deliver test reads the department from "depts", and the collect test reads the flow list from the batch config. So the fake server and the screens probably need adjustments, such as a department listing filtered by parent and the fragments being reachable as public fields on BuildBagActivity. I expect to make those in the other files.